When the sharing map starts up, it gets the rider settings through helper calls whose names say nothing and whose behaviour is hard to follow. Map setup should plainly wait for the first non-null settings value and then continue, so that anyone reading the code can trust what it does.

In InitMapCoroutine.run, I take riderSettingsRepository.settings as settingsFlow. Then I pass it through zt.b1_2 and hc.j_2.D to get the settings before waiting for the GoogleMap. What those two helpers do is unclear from their names. From how they are used, they probably skip a null state and suspend until the first real value arrives. I'd rather not depend on helpers I can't read. The standard flow operators say the same thing directly: filterNotNull on the flow, then first() to suspend until one value comes in. That needs imports for filterNotNull and first.

There are edge cases. If settings stays null forever, first() suspends for good. Cancelling the scope still ends that wait, which matches what the map-ready wait does. If the flow completes without ever emitting a non-null value, first() throws NoSuchElementException, and I should check whether the old helper did the same. A test should show that run skips leading nulls and uses the first non-null settings.